The shared base screen is missing several things the app's screens need, so each screen works around it. Tapping the toolbar's right-hand image does nothing. The push registration step is empty, so the server never learns which device to notify. List screens have no common paging state. Every network call repeats the same thread-switching setup. Screens cannot swap in a different loading dialog. Helpers such as the toast and closing the loading dialog cannot be called from outside the activity. The base should provide all of this so login, registration and list screens stay small and consistent.

Right now the base activity's onCreate builds the LoadingDialog inline from a LoadingDialog.Builder and throws the builder away. The base layout wires only the back icon and the right title to overridable hooks; the right image in ActivityBaseBinding has no listener. setJPushId has a doc comment and an empty body. showToast and dismissLoadingDialog are protected. There is nothing for paging and nothing for making requests. New screens like RegisterActivity and NewPasswordActivity each write out the full subscribeOn(io) / unsubscribeOn(io) / observeOn(mainThread) chain by hand.

I'll keep the dialog construction in the base but move it into its own overridable method. I'll also keep the builder in a protected field, so a screen can change the message and call create again instead of writing a second builder from scratch. One risk is that onCreate calls this overridable method before a subclass's own fields are set up. An override should only touch the builder and the dialog, never its own state. For the right image I'll add an empty onClickRightImage hook wired the same way as the other two, and a no-op setToolBar hook for screens that have their own collapsing toolbar.

For requests I'm adding getNetServer, which returns HttpClient.Builder.getNetServer(), and a generic getNetData that takes an Observable<BaseEntity<T>> and an Observer. It applies the same three scheduler calls the screens already use. I'm not pulling the callbacks into the base, because screens differ in what they do with the result code and message. Existing hand-written chains can stay and move over later. The helper only fits endpoints typed as BaseEntity<T>; calls that return a raw BaseEntity, like the ones RegisterActivity makes, won't match its signature.

setJPushId will read the registration id from JPushInterface with the application context. It returns early if getSessionId() is empty, or if the id is null or empty, since JPush may not have registered yet on first launch. Otherwise it calls getSetJGId with the session and the id, and ignores the result and any error. A failed upload isn't something the user can act on, and a later call can try again. Which screens call this, and when, still needs a look, because retrying depends on it being called again.

Paging state is protected fields: mCurrentPage starts at 1, mCurrentCounter at 0, and PAGE_SIZE and TOTAL_COUNTER are both 10. TOTAL_COUNTER is defined as PAGE_SIZE, so "a full page" and "page size" cannot drift apart. BaseFragment gets the same four fields, plus a sessionId captured once the view is prepared and its own getNetServer, so list fragments and list activities share one scheme. showToast and dismissLoadingDialog become public, probably so adapters or helpers holding an activity reference can call them. I should check that nothing overrides them with protected visibility, since that would stop compiling. I also need to confirm the layout binding really exposes toolBarRightImage.

For tests, I want to pin down four things. setJPushId makes no request when the session or the registration id is empty, and makes exactly one getSetJGId call with both values otherwise. getNetData delivers onNext on the main thread. Tapping the right image reaches onClickRightImage. A subclass overriding initBaseLoadingView ends up with its own dialog in the dialog field after onCreate.